BaseActivity is hard to work with. Its lifecycle logging goes through an oddly named logger call, `l0.a.a.c`, whose purpose is unclear, so it stands apart from the logging the rest of the app should use. Its per-activity component and its two subscription containers are hidden behind private state and a hand-written getter. I want its lifecycle callbacks to log at debug level through the project's normal logging library, as the fragment base class should too. I want the component and the disposables to be easy for Kotlin and Java subclasses to use. Saved language choices must keep working.

Today BaseActivity logs each lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) with `l0.a.a.c(...)`. It is unclear what that call really resolves to, and the fragment base class uses the same pattern. I am moving both to `Timber.d`, so these lines become plain debug logs in the same library the other code uses, such as the tag view that now logs image-info failures with `Timber.e`. The messages themselves, which are the class name plus the callback, stay as they are.

The component is built on demand by a nullable private field and a `getAppComponent()` function with a null check. A `val appComponent by lazy` gives the same thing: one instance per activity, holding a `ProviderModule(this)`, built on first access. Kotlin callers can write `appComponent`, and Java callers still get a `getAppComponent()` getter. Kotlin's lazy defaults to synchronized initialization, which is at least as strict as the old unsynchronized check. MainActivity reads it before `super.onCreate`. That relies on `application` already being available then, which should hold because it is set before onCreate runs. The other files are also renaming the injection methods (`injectMain`, `injectProductCellTag`), so the rest of the callers probably need the same kind of rename.

The two CompositeDisposable fields are private today, so subclasses cannot add subscriptions to them. I am making them `@JvmField var` so Java subclasses see plain fields and Kotlin ones see properties. One catch matters here. onCreate and onStart replace these containers, and onDestroy and onStop dispose them. Subclasses must read the field each time they use it and must not keep a reference to it, because a disposed container immediately disposes anything added to it later. Exposing the fields does not change that behaviour; it only makes it easier to misuse.

In `wrapWithLocale` I am passing the string "LOCALE_SHARED_PREFERENCES" to `getSharedPreferences` directly instead of the `LOCALE_SHARED_PREFERENCES` constant. The preference file name has to match exactly what existing installs wrote. Otherwise `languageSelected` comes back null and users silently fall back to the device language. Before I inline it, I need to check what the constant actually holds. If its value differs from the literal, I should keep the constant, or the real value, and not switch to the literal.

Tests should pin down a few things. Repeated reads of `appComponent` on one activity return the same instance. After onStop, `startStopDisposable` is disposed, and after the next onStart it is a new container that is not disposed; the same holds for `createDestroyDisposable` across onDestroy and onCreate. A language stored under the existing preference file is still picked up by `wrapWithLocale`, and when nothing is stored it still falls back to the device language.